Validation in `isDataValid` lets a forbidden character through when it is the very first character of the input. A name or e-mail such as "#nick" or "-bob" passes, while the same character anywhere later is rejected. Data submitted online should be refused whenever it contains any of the listed special characters, wherever it appears, so that a leading symbol cannot reach the score server. Behaviour for inputs without those characters should not change.

Right now `isDataValid` builds its `invalid` flag by OR-ing a long run of `data.indexOf(ch) > 0` checks for characters like "/", "!", "#", "$", "~" and "=". The `indexOf` method returns -1 when the character is absent and 0 when it sits at the start. So `> 0` only catches a match from position 1 onward. A string that begins with a forbidden character is treated as clean, which is the bug.

The fix is to compare each check with `>= 0`, meaning "found anywhere". I'll keep the existing single-`|` chain and the character list exactly as they are, so the set of forbidden characters does not change. I considered rewriting this as a loop over a character string, which would read better. I'm leaving the structure alone to keep this a minimal correction. The comment above the chain still holds.

Edge cases: an empty string gives -1 for every check, so it is still not flagged by this test. Whatever the rest of the method does with empty input still needs a look. A one-character string made only of a forbidden symbol is now rejected. Letters, digits, "@", "." and "_" are not in the list, so a normal e-mail still passes.

A test should check these cases:
- a leading forbidden character, for example "#nick", is rejected
- a middle one, for example "ni#ck", is still rejected
- a clean name and a clean address still pass

The submit forms that call this validator probably need no change. Their alert paths are worth a quick look.